The WebSocket event payload adapters, MessagingAllowed among them, are written against the app's own support wrappers for JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and the null/missing-property error helpers. They should be written directly against the Moshi library types instead. Right now they depend on an extra layer that gives them nothing, so they look different from standard Moshi adapters. Behaviour must not change. conversation_id stays required and non-null, timestamp stays optional, and the error messages still name both the property and its JSON key.

Today the MessagingAllowed payload adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from the support package. It builds its key table with JsonOptions.of("conversation_id", "timestamp"). In fromJson it throws JsonUtil.unexpectedNull when conversationIdAdapter returns null for option 0. After endObject it throws JsonUtil.missingProperty if conversationId was never set. A null timestamp is simply kept. The sibling adapters for MessagingDisallowed, TypingStarted, ConversationEnded and ConversationStarted follow the same pattern, so I am moving all of them together rather than leaving the event package half-migrated.

The mapping is direct. The options field becomes JsonReader.Options from Moshi, built with JsonReader.Options.of and keeping the same key order, because the selectName branch numbers depend on it. Index 0 must stay "conversation_id". The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same arguments: the property name, the JSON key and the reader. I could keep the support wrappers and just re-point them, but that keeps an indirection that is not needed. Util is internal to Moshi, but generated-style adapters already call it, so I am accepting that. The CollectionsHolder import stays, because timestampAdapter still passes CollectionsHolder.EMPTY_SET. The NameLabels import in the conversation adapters stays as well.

Other code may still use the support wrappers. I need to check that before deciding whether they can go away. A test for this adapter should check four things. A payload with conversation_id and timestamp parses. A missing timestamp gives null. An explicit null conversation_id fails with a message naming both conversationId and conversation_id. A missing conversation_id fails the same way. Unknown keys should also be skipped rather than cause an error.